The background loops in the floating-pet service still take a CoroutineScope receiver and a service argument, and they call PetInstance and repository members under names that no longer match the instance API in use elsewhere. The global stats loop should read like the other loops: an extension on the service that uses the current instance and repository names. Its timing and behaviour must not change.

Today runGlobalStatsLoop is declared as an extension on CoroutineScope. It takes the service as a parameter and checks isActive on that scope. Every minute it increments a counter, and when a sync is due it calls recordAffection on each instance and syncs care states through service.lazyState.value. It then re-reads each pet and posts updatePet on the main handler. The joystick, walk and feed helpers are moving to the service or instance as receiver, and the loops among them read cancellation from currentCoroutineContext(). They also use the renamed members recordAffectionEvent, setState, and a repository property in place of lazyState. The stats loop should follow the same pattern so that everything is consistent and compiles against the current instance API.

I'll make the function an extension on PetFloatingService and bind a local service = this, so the body barely changes. The loop condition becomes currentCoroutineContext().isActive, which still stops on cancellation, and the cancellable delay(60_000) already ends it too. I'll switch to recordAffectionEvent("COMPANION_REWARD") and service.repository.syncPetCareStates(null). I'll post inst.update(freshPet, null), on the assumption that null means no extra change beyond the new data; that is worth confirming in update's signature. Pets that are no longer found are still skipped. Call sites that launch this loop still need updating to the new receiver. A test should check that cancelling the job ends the loop, that a sync pass records the reward for every instance, and that refreshed data reaches each instance.